Paywall 6's purchase button can't work today: it hands the billing helper a product id and a callback, but the helper has no way to answer it. Before starting a purchase, the screen needs to know whether the store already reports that product as owned, so owners aren't charged again.

IapUtils already queries purchases with queryPurchasesAsync, but only to write a single aggregate prefs flag when the response is OK. ActionDispatcher mode 27 calls getBilling().buy(productId, new ActionHandler3(...)) and expects a ClickHandler to receive a boolean: true if the product is already owned, false if it should be bought. I'll add a buy method for that. Reading the prefs flag instead wouldn't do, because it covers purchases in general, not the given product, and it may be out of date. So I query fresh. I choose SUBS when the id is in subscriptionIds and INAPP otherwise, and treat the product as owned only if a purchase lists it and is PURCHASED. Pending purchases count as not owned.

The billing callback probably doesn't run on the main thread, and the handler touches views, so I post the result through activity.runOnUiThread. I ignore the result code here. A failed query should come back with an empty list, which means false, and the buy flow then goes ahead. Tests should cover these cases: an owned subscription gives true, an in-app id is queried as INAPP, a pending purchase or an unrelated product gives false, and the callback runs on the UI thread.